Shift-clicking a fuel item such as coal from the player inventory into the Alpha furnace places it in the input slot, not the fuel slot. Fuel should land in the fuel slot automatically, the way players expect from a furnace. The menu test should cover this.

For a click on a player-inventory slot, quickMoveStack in AlphaFurnaceMenu currently calls moveItemStackTo over the range from SLOT_INPUT up to SLOT_RESULT. Every item tries the input slot first. So coal goes into input whenever input is empty or holds coal, and it only reaches the fuel slot if input is taken. The fix is to pick the start of that range from whether the stack burns. If AlphaFurnaceBlockEntity.burnTimeOf reports a burn time above zero, the range starts at SLOT_FUEL. Otherwise it stays at SLOT_INPUT. SLOT_RESULT stays as the end bound in both cases.

This keeps the block entity as the one authority on what counts as fuel, rather than repeating a fuel list in the menu. The cost is that burnTimeOf has to become public. One edge case: an item that is both smeltable and fuel will now go only to fuel, never to input, and whether that suits smeltable fuels probably needs a look. The test puts coal in hotbar slot 0 and quick-moves it. It then checks that the coal sits in SLOT_FUEL.